Two audio player bugs need fixing. First, rewinding from the start of a part should go back to the previous part only if that part is on the device. Today it can land on an earlier part whose file has been deleted. If there is nothing playable to go back to, it should restart the current part from the beginning. Second, the system's routine update of the large home-screen widget must not stop audio that is playing. The widget's own refresh should also stop blocking the caller. These need tests that pin down the behaviour.

In MediaDatabase, finding the previous part walks back through earlier parts, from the highest number down, looking for one that is Downloaded. If none is, the walk stops on the lowest earlier part with a fullPath, whatever its state, and returns that part. So a rewind over the boundary can pick a part whose file is gone. I'll make the lookup return null when no earlier part is Downloaded. The player's rewind handling should then restart the current part. That caller probably already treats null as "no previous part", but I still need to check it.

The widget has two faults. OmcAppWidgetProviderLarge calls run() on its WidgetUpdateThread, so the update work happens on the caller's thread. Calling start() moves it onto its own thread. Its receive path also stops OmcService whenever this.playing is false. The system's APPWIDGET_UPDATE broadcast carries no "isPlaying" extra, so this.playing is probably false and the system update kills playback. Stopping the service only when the sender actually includes "isPlaying" keeps the system update harmless. I could instead default the flag to the service's real state, but guarding on the extra is smaller and makes the intent clearer. While I'm there, I'll guard the progress division when the total is 0, and close the epub reader after computing the percentage.

Moving the widget update onto its own thread breaks the existing widget tests. They read the widget's views right after acting, which only worked because run() was synchronous. Those tests now need to wait with TestApp.await: one until the title shows the media's title, the other until the detail text starts with "95".

For the new tests, the rewind case opens at 4s and fast-forwards into part 2. It then deletes part 1's file and rewinds. It should assert that the current part is still 2 and the position is about 0, within 100 ms. This relies on deleting the file being enough for the part not to count as Downloaded, which I should confirm. The widget case starts playback and sends a bare ACTION_APPWIDGET_UPDATE to a new provider. It then asserts that no service was stopped.